When loading more matches on the index list fails, either because the response is bad or the request errors out, the page counter has already moved forward. Later load-more attempts then skip a page. A failed load-more with an unusable response also swaps the whole list for the empty view instead of telling the user. A failed load-more should keep the list, show a short failure message, and let the next attempt fetch the same page again.

In `IndexMatchsPresent`, a load-more (not `isRefresh`) has already incremented `pageNumber` before the request. When the result comes back unusable, the non-refresh branch calls `getView().showEmpty()`. That hides a list the user was scrolling. `pageNumber` also stays advanced, so the failed page is never fetched again. The `onError` callback has the same counter problem: it calls `showError()` and finishes the refresh and load-more animations, but never undoes the increment.

In the load-more branch I replace `showEmpty()` with `ToastUtils.show(getView().getContext(), "获取数据失败！")` and decrement `pageNumber`. In `onError` I decrement only when `!isRefresh`. A refresh probably resets the page number itself, so subtracting there would break it. I leave `showError()` in `onError` as it is for now. A test should check that `pageNumber` comes back to its earlier value after a failed load-more, on both the bad-response path and the error path, and that it stays unchanged after a failed refresh.